When the JMS connection thread is asked to refresh its connection before it has started waiting, the request is lost and the thread never reconnects. Replication then keeps running on a stale connection. A refresh request should always lead to a new connection, no matter when it arrives.

JMSConnectionThread probably opens its connection and then waits on a monitor until refreshJMS() wakes it to reconnect. If refreshJMS() runs before the thread reaches its wait, the notify happens while nobody is waiting. The later wait then blocks indefinitely. This is a classic lost wakeup. I don't want to fix it with a sleep or a timed wait, because that only narrows the window. The request itself needs to be remembered, probably as a pending-refresh flag guarded by the same lock. The thread should check that flag before it waits and clear it when it reconnects, so a refresh asked early is still honoured. I still need to check that interrupt() makes the loop exit cleanly.

The test builds a vm-broker ActiveMQConnectionFactory that counts createConnection() calls. It calls refreshJMS() before start() and polls for up to about five seconds, stopping early once two connections have been made. It then expects exactly two connections: the initial one plus the remembered refresh. Cleanup interrupts and joins the thread, then removes the EHCacheAdapter.PARAM_JMS_CONNECTION_THREAD entry from KarstData, which the thread probably registers itself under.